Every request test class that uses the local API test server repeats the same scaffolding. Each one has a setUp that constructs the server, a tearDown that stops it, and a private helper that builds a VDRequestStruct pointing at the server with the given model class. This copy-paste shows up in the search, account/share and video tests, and probably in others. I want the server's lifecycle and the struct construction to live in the server helper itself, so a test class only has to declare the server and use it.

Today ApiTestServer starts its HttpServer in the constructor. The constructor initialises VDGlobal with the Robolectric application, binds to 127.0.0.1 on port 0 and starts the server. Callers must remember to call stop() in an @After method. Each test class also keeps its own struct(path, modelClass) helper, which fills mUri from url(path) and sets mModelClass. The duplication exists because the server object only offers url(), so every caller assembles the struct by hand.

I'll make ApiTestServer extend JUnit's ExternalResource. The current constructor body moves into before(), and after() stops the server. Test classes then declare it as a public @Rule field and drop their @Before and @After methods. I prefer this to a shared abstract base test class, because a rule composes with RobolectricTestRunner and needs no inheritance. Since before() runs inside the Robolectric environment rather than at field initialisation, RuntimeEnvironment.getApplication() is valid there. That probably matters, because field initialisers may run before the application is set up. mServer can no longer be final, because it is assigned in before(). stop() goes away, and url() stays. The struct helper moves onto the server as struct(path, modelClass), so callers write mServer.struct(...).

Every test using the server has to switch to @Rule. The search, account/share and video tests do, and other callers of stop() or the constructor-started server still need a look, since they would otherwise fail to compile or never start the server. The existing assertions on parsed models, lastQuery and lastBody should pass unchanged. They also pin down that the server is running before each test body.